In the favourites list, and the wallpaper and collection lists too, the last items never appear. Ads take a row after every two favourites, but the row count only makes room for one ad per three, so the tail gets cut off. Also, when a row is reused, its favourite icon can keep the filled state of the previous item. Every item should show, and each icon should match its own item.

The ad rows sit at every third position: item, item, ad. So an ad follows every two items. But getItemCount adds only list.size() / ITEM_FEED_COUNT extra rows, which is probably one per three items. Math.round does nothing here, because the integer division has already rounded down. With seven favourites that gives nine rows, and three of them are ads, so the seventh item has no row. I'll divide by ITEM_FEED_COUNT - 1 so the count matches how the ads are placed. I'll keep the constant as it is, because the ad placement probably reads it too and changing it would move the ads. The same count fix is needed in WallpaperAdapter and CollectionAdapter. Collections put an ad after every three items. One edge case: when the size is an exact multiple, for example six favourites giving nine rows, the list ends on an ad row, and the comment should say so.

The icon bug comes from setting ic_addtofavorite only when db.selectt finds the image. On a miss a recycled view keeps whatever it showed before. So the else branch has to set ic_heart1, in both wallpaper icons as well. Tests should check, for seven items, the total row count, the positions of the ad rows, and that the last row binds the last item. Another test should bind a stored item and then an unstored one into the same holder and check that the heart resets.